In GameScreen2, two int fields have names that say nothing true about what they hold. `balls` sits next to `strikes` and `outs` and reads like a baseball count. In fact it holds the number of options in the open dialog. `delay` reads like a timer, but it marks which of the two columns of the state-10 grid is active (0 or 1). Anyone reading the dialog navigation or the grid scrolling code is misled and has to trace every use to find the real meaning. The fields should be renamed to match what they do, with behaviour left exactly as it is.

Today `balls` is set in only two places. `openDialog` copies its `optionCount` argument into it, and the key handler sets it to 4 when dialog 22 is cancelled. It is read when the dialog selection wraps: up/left computes `(dialogSelection + balls - 1) % balls` and down/right computes `(dialogSelection + 1) % balls`, both behind a `balls > 0` guard. It is also passed to `drawDialog` as the option count. None of these uses has anything to do with a pitch count. The name probably just shares a neighbourhood with `strikes` and `outs`, and that is exactly why it misleads. I'll rename it to `dialogOptionCount`, which matches the `optionCount` parameter that feeds it.

`delay` is never used as a time. It is reset to 0 when state 10 is entered, and on the same reset path from keys -20/-21. In state 10 it indexes `columnTops`, `limits` and `GameStore.runnerBases[0]`. Confirm switches it from 0 to 1, and back from 1 to 0 undoes that. The renderer checks `delay == 1` to choose the scroll-arrow sprites (39/40 against 37/38) and to decide which text block gets the `tickerScroll` highlight. That makes it the active column, so I'll call it `activeColumn`.

I thought about leaving the fields alone and just adding comments. But the names show up at every use site, including the modulo expressions and the sprite ternaries, so a comment at the declaration does not help someone reading those lines. Another option was a boolean for the column. That would mean rewriting the array indexing, which is more than a rename and risks changing behaviour. Keeping an int named `activeColumn` preserves every expression exactly as it is.

The rename has to reach every reference in this file. That covers the field declarations, the dialog key handling, the dialog-22 cancel case, the state-10 scroll logic, the can-scroll flags, the state-10 drawing, the `drawDialog` call and `openDialog`. Comments that mention the old names need updating too: the wraparound explanation, the zero-choice guard note, the `openDialog` Javadoc and the column-window comment. Otherwise they will describe fields that no longer exist. Both fields are public, so other classes may read or write `balls` or `delay`. I still need to search the project for outside references before I'm sure the rename is complete. The compiler will catch any I miss. I should also check that no local variable or parameter in these methods already uses either new name. `optionCount` is a parameter, but it is distinct from the new field name.

Behaviour has to stay the same in the edge cases. With zero options, both navigation branches stay skipped by the `> 0` guard, so there is no modulo by zero. Wraparound with 3 entries still takes 0 to 2 and 2 to 0. In the grid, the window logic stays identical: the `< 2` and `> 0` checks against `columnTops`, and the `+ 3 < limits` bound.

A test should pin down a few things. Opening a dialog with a given count and pressing up from 0 should select count-1, and pressing down from the last entry should wrap to 0. A zero-option dialog must not throw. Cancelling dialog 22 should leave four options with cursorRow 3. In state 10, confirm should move input to column 1 and switch the arrow sprites to 39/40. Back from column 1 should return to column 0.